The final invite screen does not build. When an invite is sent, it refers to the presenter's subscriber by an unclear `$`-style name and passes an extra byte argument. The user should see the "sending" state when an invite goes out, and a readable error message when it fails.

Today `InviteFinalFragment` imports `InvitePresenter$InviteSubscriber` and calls `new InvitePresenter$InviteSubscriber(presenter, (byte) 0)` inside the `execute(...)` call. It does this only after the sex-restriction check passes and the `min_age`/`max_age` arguments (defaults 18 and 46) are read. `InvitePresenter` has no such subscriber class, and the odd name plus the byte argument is probably not valid to write in source. So the fragment likely fails to compile, and nothing reports the result of the invite.

I will add a public static nested subscriber to `InvitePresenter`, built on `DefaultSubscriber<Boolean>`, that takes just the presenter. A static nested class is better than a lambda here because `execute` expects a `DefaultSubscriber`. Nesting it also lets it reach `presenter.view`.

The behaviour is as follows. `onNext` calls `showSending` and ignores the Boolean value. `onError` wraps the exception in a `DefaultErrorBundle`, resolves the message through `ErrorMessageFactory` using the view's `Context`, and calls `showError`.

One edge case: the view must still be attached when an error arrives, or the `getContext` call may misbehave.

The fragment then imports the nested class normally and passes only `presenter`.

A test should pin down that a successful emission triggers `showSending` and that an error produces `showError` with the factory's message.